Logging across the weather app is verbose and inconsistent. Every call site reaches into WeatherHelper2.logger, null-checks it, and hands JsonTreeLogger.logChunked a bare numeric priority (3, 5, 6) or an android.util.Log constant. That makes severities hard to read and easy to get wrong. In the old-watch refresh check, every reason a refresh is refused should be logged under the "GetOldWatchRefreshParam" tag at warning level through the project's standard debug logger. Reasons include doze mode, no network, no saved locations, background or app restriction, and a required app update. The same migration should apply to the other call sites that use this pattern.

Today isRefreshAllowed in OldWatchRefreshParamProvider walks a chain of guards: dozeChecker, networkChecker, a locationRepository count of 0, backgroundRestriction, appRestrictionChecker (which also calls appRestrictionHandler.handle()), and an updateChecker value of 3. Each refusal logs through WeatherHelper2.logger?.let with JsonTreeLogger.logChunked at priority 5, then returns false. The priority 5 is a magic number that is probably meant as a warning. Because of the let, the message is silently dropped whenever no logger has been installed.

I want each of these to become a single SLog.w call with the same tag and message text. I'm choosing SLog from the infrastructure debug package over a local wrapper around logChunked because the same rewrite is being applied across many files: SecStatusTracking, the refresh param providers, EncryptedGidProvider, the notice fetcher, the widget updaters and others. Each one maps its old numeric or Log-constant level to the matching SLog method: 3 to d, 4 or Log.INFO to i, 5 to w, 6 or Log.ERROR to e. One shared entry point keeps the level mapping explicit. I still need to check whether SLog chunks long messages the way logChunked did, because some messages, such as the complication viewState dump, can be long.

The control flow must not change. The guard order, the false returns, and the appRestrictionHandler.handle() call before returning all stay as they are; only the logging calls differ. The file needs the SLog import. A test should confirm that each guard still returns false in the same order and that true is returned only when all checks pass, with the update-checker value of 3 still blocking the refresh.